Web links into the shop that use different letter case than expected (for example an upper-case segment in the catalog, product, action or offer path) are recognised as deep links but then fail to open anything: the screen just closes. The section, product, action and offer links should open the same in-app screen whatever their casing. Separately, when the lookup behind a deep link fails with an HTTP error, the welcome screen opens but the link-handling screen stays on the back stack, so pressing Back returns to an empty screen. It should close once the welcome screen opens.

The deep-link receiver matches incoming URLs with `contains(..., true)`, which ignores case. But once a branch matches, it extracts the tail with a plain `split(prefix)` and takes index 1. That split is case-sensitive. If the URL's prefix differs in case from the literal, the split finds no delimiter and returns a single-element list, and `[1]` throws an index error. That probably reaches `handleException`, whose generic branch just calls `activity.finish()`. So the link silently does nothing. The same mismatch affects the catalog action branch, which splits `intent.data?.path` on the action path segment.

The fix is to make the extraction agree with the matching, so I pass `ignoreCase = true` to each `split` that follows a case-insensitive `contains`. That covers the otdokhni, myasnov and product branches, the offer details branch, and the path split in the action branch. I could instead lowercase `dl` before matching. But that would also lowercase the extracted slug or id, and those may be case-significant on the app side, so I keep the original casing of the tail. A regex with the case-insensitive option would work too, but it adds more machinery than keeping `split` consistent with `contains`. Only the delimiter should be compared loosely; the part after it passes through unchanged, and `encodeSegment` is still applied where it already was.

The second problem is in `handleException`. The `HttpException` branch starts `WelcomeActivity`, using `startWithDeeplink` for 401 and `start` otherwise, but never finishes the receiver. Every other exception does call `activity.finish()`. On success, the launching coroutine calls finish, per the existing comment. I wrap the `when` on `exception.code()` in a block and call `activity.finish()` after it. The receiver then always leaves the back stack, and the 401 path still hands the original URL string to the welcome screen first.

Some edge cases are not changed by this work. If the delimiter appears more than once, index 1 still takes only the segment between the first and second occurrence. If `intent.data` or its path is null, the action branch still opens nothing and the coroutine finishes. If the path-based split finds no delimiter even ignoring case, for example because the URI path differs from the string form, `get(1)` would still throw. That goes down the generic finish branch, and it is worth a look separately. The exact-match `equals` branches already ignore case, so they need no change.

Tests should feed mixed-case variants of each prefix-based URL and assert that the generated scheme URI carries the original-case tail. They should also check that the action branch builds its URI from a mixed-case path plus the first query value. For the handler, an `HttpException` with 401 should start the welcome screen with the deeplink, and another code should start it plainly. In both cases the receiver activity should end up finishing.